Several core media types still carry leftover names: the frame-rate type is called FrameRate2, the aspect-ratio type AspectRatio2, the media-type enum MediaType2, and the time base class is spelled Timebase even though every variable, method and comment says "timeBase". Every caller, including the XMP metadata handler, the index records and the XML codec, has to use these awkward names. I want them to be FrameRate, AspectRatio, MediaType and TimeBase everywhere. Behaviour should not change at all. The point is that the API reads consistently and new code stops copying the odd names.

Right now XmpMetadataHandler imports de.lanteno.media.av.FrameRate2 and de.lanteno.media.av.time.Timebase. It uses them to work out a track's time base and to read and write dynamic-media markers. resolveTimeBase takes the video track's HRD frame rate when the video is interlaced and that rate is not null. With no video track it uses 1 over the primary picture's width. writeFrameRate and parseFrameRate map a Timebase to and from the "f<rate>s<scale>" frameRate string, and the marker helpers convert RationalTime values into tick counts in that time base. None of that logic is wrong. The only problem is the type names it has to spell.

The cause is naming drift. The class is Timebase, but the code around it says timeBase in locals, TimeBase in getTimeBaseValue, and "time base" in comments. FrameRate2, AspectRatio2 and MediaType2 carry a numeric suffix that tells a reader nothing. In this file the mismatch is visible in signatures like Pair<String, Timebase> next to a variable named timeBase. MediaItem has the same mismatch, with a Timebase field called timeCodeTimeBase.

I'll do a plain rename of the classes and update every reference, rather than keep the old names alive. Java has no type aliases. A deprecated subclass or wrapper called FrameRate2 would mean two types that don't interchange cleanly in generics like Pair<String, TimeBase>, and it would leave every caller to migrate later anyway. Doing it all at once keeps the diff mechanical. In this file that means the two imports plus the signatures of resolveTimeBase, writeMarkerList, writeMarker, readMarkerMap, readMarkerAt, writeFrameRate, parseFrameRate, toTimeUnits and parseTime. The static calls become TimeBase.of and TimeBase.ofScaleAndRate.

Some things must stay as they are. Method names on the renamed types (of, ofScaleAndRate, parse, getTimeBaseValue, getNumerator, getDenominator) are not part of this rename. The public timebase field on RationalTime, which the sameTimeStamp predicate reads, keeps its name. So does the lowercase parameter name in parseTime. Other suffixed names like Marker2, Codec2, Named2, Dimension2 and Path2 are out of scope. I must not sweep them up by accident with a broad find-and-replace, so I'll rename by type, not by text pattern.

Everything else that imports these types has to move too. That includes MediaItem's fields and its long constructor, and MediaRecordMapper, where Timebase.parse and AspectRatio2.snapToKnown are called. MetadataXmlCodec needs updating as well, including aspectRatioElement and its MediaType2 import. Comments that name the old classes, such as the note about AspectRatio2.snapToKnown, should be updated so they don't point at a type that no longer exists. The wider set of importers probably reaches other modules, so I'll check that the whole project compiles. I also need to look for any reflective or string-based use of the old class names, in serialized form or configuration, since the compiler won't catch those.

Since behaviour must not change, tests should pin down existing results rather than new ones. Writing a frame rate of 30000/1001 and parsing it back should give the same TimeBase. A scale of 1 should still leave out the "s" part. Markers written through writeMarkerList and read back through readMarkerMap should keep their 1-based indices and their tick values. resolveTimeBase should still give null for non-interlaced video and 1 over width when there is no video track. It should still fail when there is neither a video track nor a primary picture. Round-tripping a MediaItem's time code time base and aspect ratios through the mapper should produce the same stored strings as before.